The edit screen's code names its views and methods misleadingly. The toolbar button that opens the filter screen is named as if it showed brightness settings. The button in the blur slot is named for blur, although its handler probably does something else (cropping). The listener-wiring method is misspelled. The same kind of misspelling and misnaming runs through the slider, bin/unhide and filter screens. This makes the code hard to follow and easy to wire wrongly. Names should say what each control actually does. Nothing the user sees or the screen does should change.

In ImageEditActivity the field show_brith_setting is bound to R.id.show_brith. Its click handler starts an Intent to FilterActivty, so it is the filter button and has nothing to do with brightness. The field blur is bound to R.id.btn_blur. I think its handler runs a crop action rather than a blur, but I want to read the handler body again before I commit to that name. Meanwhile blur_btn, bound to iv_blur_image, already exists, so having two "blur" fields is confusing. The method setListner is also misspelled, and onCreate calls it just before zoomImage().

I'll rename only the Java identifiers: show_brith_setting becomes a filter name, blur becomes crop, and setListner becomes setListener. I'll leave the layout IDs show_brith and btn_blur as they are. Renaming them would mean editing the XML, and any other layout or code that uses them, for little gain. It would also raise the risk of a missed reference that only fails at runtime. The Java names are what people actually read, and the compiler checks them. I'll use the same spelling, setListener, in SliderActivity, BinUnhideActivty and FilterActivty, along with their other typo fixes, so the codebase is consistent. Some comments mention the old method names, so they need updating too.

setListner is public here, so I need to search the project for outside callers before renaming it. The class itself and some file names, such as FilterActivty, are misspelled as well. I'm leaving those alone, because renaming them would touch the manifest and every Intent that names them. A successful build is the main check. The manual test is to open the edit screen and tap each button: the filter button should still open the filter screen, and the other button should still do what it did before.